The custom module record form cannot actually save anything. It validates fields and can approve a record. But there is no way to create a new record or update the one being edited, or to send the files picked for it. The form also cannot submit a record for approval.

The button beside save is only an on/off flag. It does not reflect the record's state. It should offer Submit for draft or rejected records, Approve for records pending approval, and nothing otherwise.

The form screens also need lookup, popup lookup, external lookup and attachment events routed into the form. Without this, users cannot finish a record from the app.

Today `buttonState` is a `MutableStateFlow(true)` documented as whether save may be pressed. Only `approveRecord` touches it, flipping it false before the call and true after. Nothing else in the view model sends the record. `fieldValues` and `tableRowValues` hold what the user typed and `_attachments` holds picked files, but none of it reaches `recordsApi`. The only server actions are approving and the attachment helpers. The form screens need one entry point that saves and then optionally submits or approves.

I want the button beside save to be derived, not toggled. I map `recordState` through `recordDetails?.status`: "draft" and "rejected" give `SubmitAction.Submit`, "pending_approval" gives `SubmitAction.Approve`, and anything else, including a missing record, gives `SubmitAction.None`. I expose that with `stateIn(viewModelScope, SharingStarted.Eagerly, SubmitAction.None)`. Busy feedback already lives in `uploadStatus`, which moves to `Uploading`, so `approveRecord` no longer needs to flip the flag. I still need to check the screen: whatever disabled the save button via the boolean must now use `uploadStatus`.

The save flow is `performAction(action)`. It builds a JSON body from each field value by api name, with each table as an array of row objects. It creates the record when the route has no recordId and updates it otherwise. New files are uploaded against the resulting id. Then "submit" calls `submitForApproval` and "approve" calls `approve`; any other action, such as "save", stops there. Writing the id back into `savedStateHandle["recordId"]` turns a freshly created record into an edited one. A second press then updates the record instead of duplicating it.

A non-zero `code` from submit or approve becomes a `ValidationError` carrying that code and message. An exception anywhere becomes a `ValidationError` with code 0.

Parsing the save answer needs some care, since I read the raw body rather than a typed model. An empty body is treated as "{}". A failed HTTP status or a non-zero `code` throws with the server's message, falling back to `response.message()`. For the id, I look for `module_record.module_record_id` first. Failing that, I take the first object in the answer and its first primitive key ending in "_id". If nothing is found, I fall back to the edited id, and only then throw.

Value conversion follows the `FieldValue` variants:
- Null text and null date become JSON null.
- Lookups and external lookups send their id.
- Attachments send the document id.

Only files without a `documentID` but with a local path are uploaded, so files the server already holds are not resent. After uploading, I reload the attachment list from the server so the new files get their document ids.

Around this I add thin entry points for the screens. `validateAndProceed` runs the callback only when no entry in `validationState` holds a message; otherwise the first message becomes a `ValidationError`. The save button's `openAttachmentDialog` delegates to it. The event-based popup and external lookup handlers unwrap `OnLookupItemSelected` into the existing item handlers and pass other events to `onFieldValueSelected`. `setFieldAttachment` is split out of `updateCustomFieldAttachments` so an attachment or image field can be set or cleared directly.

Tests should pin down:
- the status-to-action mapping, including unknown and null status;
- create versus update chosen by the presence of recordId, with the saved id written back;
- "save" leading to `Success` without calling submit or approve;
- a non-zero submit code surfacing as `ValidationError`;
- id extraction from both answer shapes;
- only un-uploaded local files being sent;
- `validateAndProceed` not running the callback while any field has an error.